The Robolectric test classes name their methods and doc comments after item numbers in a separate document, jobs.md. Examples are the j03–j11 prefixes in the search/job tests, "J03-J11 of jobs.md" in a class comment, J39–J41 in the More tests, and J01/J02 in the home tests. A reader has to open that document to make sense of the names, and the numbers go stale whenever the document is renumbered or dropped. I want the tests to describe themselves, with plain behavioural names and class comments that don't depend on an outside numbering. No test logic should change.

Right now every test method in the search/job class carries a code prefix. Some examples are j03CityPickedOnAreaScreenReloadsHome, j04FilteredListPanelsLoadMoreAndCityChange, j07SignUpNeedsLoginWorkerRealNameAndOnlyOnce and j11WebPageShowsTitleLoadsUrlAndBackCloses. The class Javadoc opens with "J03-J11 of jobs.md:" before it lists what the class covers. The same pattern runs through the home tests (j01, j02, "J01 (shell) and J02 (home) of jobs.md") and the More tests (j39–j41 plus the J-numbers in the comment). The rest of each name already says what the test checks, so the prefix only points into a document that sits outside the code.

The prefixes are a problem because they tie the test suite to that document's numbering. If jobs.md is reorganised, renumbered or removed, the names start pointing at the wrong thing or at nothing. Meanwhile they crowd out the part of the name that actually carries meaning. In a failure report, "j06NearbyWaitsForARealFixAndLoadsOnTheMainThread" reads worse than the same name without "j06".

In most methods I simply drop the prefix and lower-case the first letter of what remains. I don't want to invent new descriptions where the existing ones already fit. One case needs more than that: j39MoreTab would become just moreTab. That is thin next to its siblings, and it could be mistaken for a helper, so I'll call it moreTabEntries, which better matches the assertions about the tab's entries. For the class comments I keep the list of what each class covers and delete only the document references. So the search class reads "City, filtered lists, search tab, nearby, job detail, share, call, favourite, web page," the home class reads "The shell and the home screen," and the More class names the More tab, the update check and the library controls. I could have moved the J-numbers into per-method comments instead, but that keeps the dependency alive, which is exactly what I'm removing.

Dropping the prefix produces a few sibling pairs that start alike. Examples are nearbyListsJobsByDistanceFromDeviceLocation next to nearbyWaitsForARealFixAndLoadsOnTheMainThread, and favouriteAndUnfavourite next to favouriteAsksToLogInThenShowsState. None of these collide, because the full descriptive tails differ, and JUnit only needs distinct method names within a class. The lower-case j was what kept the old names in camelCase, so once it goes, each new name has to start with a lower-case letter to stay conventional.

Beyond these three test classes, I still need to search the project for anything that refers to the old names. That means build filters, CI run selectors and documentation that names tests like j07DetailShowsJobAndWorkerSignsUp. Any other test classes that use the same J-prefix convention should get the same treatment so the suite stays consistent. The test bodies, the helpers such as detail, start, waitFor and logIn, and every assertion stay exactly as they are. This is a naming change only.

No new test is needed. What matters is that the suite still compiles and that the same number of tests run and pass under the new names. If a test count went down, it would mean an annotation or method had been lost during the rename.